In ManualActivity, the document-reading helper uses an unclear parameter name (str) and a leftover holder variable (str2) that only exists to carry an empty string out of the catch block. Tidy it so it reads clearly. Callers should see exactly the same results.

Right now readDocument(String str) opens "docs/" + str from the assets, builds the text in a StringBuilder, and returns from inside the loop once reading ends. The only time it gets past the try is when an IOException is caught. In that case it prints the stack trace, sets str2 to "", and then returns str2 after the block. So str2 is a one-use temporary, and str says nothing about what the argument is. I'll rename the parameter to name, matching the doc comment's docs/<name>, and return "" directly inside the catch so the local variable goes away.

Every path still returns the same value as before: the built text on success and an empty string on error. The try-with-resources still closes the reader. Only the method's internals change, so callers need no edits. A test should check that an existing document comes back with CRLF line endings and a missing one comes back as "".